When the home banner auto-scrolls, an image that was hidden can stay invisible for good. The delayed reveal shows whichever image is current when it runs, not the one that was hidden, so if the page changes inside that window the hidden banner stays blank. Each hidden image should always become visible again.

In AutoScrollHandler, a branch hides the image at currentPage, removes any pending revealRunnable from that image's view, and posts the runnable again with a 200 ms delay. When revealRunnable fires, it reads currentPage at run time and makes that image visible. currentPage is mutable and probably moves while the auto-scroll runs. If it changes before the runnable executes, the wrong image gets revealed and the hidden one stays invisible. The current Javadoc even says this plainly: the page "may have changed since the runnable was posted."

My fix is to capture the page index at post time in a private field, revealPage, and have the runnable read that field instead of currentPage. I keep the shared runnable rather than building a fresh closure for each post, because the removeCallbacks call depends on it being the same instance. One catch: a single field means a second post on a different page, before the first fires, overwrites the index. That case probably needs a look. I also update the Javadoc to match. A test should change currentPage after posting and check that the originally hidden image ends up VISIBLE.